In DateSetListener, the zero-padded month used to build fragment.filterText sits in a variable named just "s". That gives a reader no hint of its purpose. Give it a descriptive name so the date-filter code reads clearly. Behaviour stays exactly as it is now.

Right now the date-set callback builds a two-digit month string. When mMonth <= 9 it prepends "0", otherwise it uses mMonth.toString(). It then sets fragment.filterText to "$mYear-$s". The single-letter name hides the fact that this is the month component of a year-month filter. The same kind of opaque local names (s, l, b, l2, boolValue3) show up in other files, and those are being renamed in the same sweep, so this is one piece of a consistent readability pass.

I'll rename it to monthText. That matches the style of timeText and elapsedMillis elsewhere and states what it holds. The padding condition, the string template and the filterText format stay identical, and so do the millis and mateId computation and the trace calls. There is no change in logic, so there are no new edge cases. Existing behaviour should still yield "YYYY-MM", for example a single-digit month gets its leading zero. The variable is local, so nothing outside this listener needs updating.